The view binding classes, including the one for the single-TextView empty_view_03 layout, implement `ViewBindings.ViewBinding` and are annotated with `NullabilityMarkers.NonNull`/`Nullable`. These are unclear names that do not match the real AndroidX view binding and annotation libraries. As a result, the classes do not fit with code that expects a standard AndroidX `ViewBinding`, and lint and IDE tools ignore their nullability contracts. The binding classes should be real AndroidX view bindings with the standard AndroidX nullability annotations. Their binding and inflating behaviour should not change.

In this binding, `EmptyTextBinding` claims to implement `ViewBindings.ViewBinding`. Every field and return, and every parameter except `attachToParent` and `parent`, is marked with `NullabilityMarkers.NonNull`, and the optional `parent` of `inflate` is marked `NullabilityMarkers.Nullable`. The logic itself is simple. `bind` does no lookup. It calls `Objects.requireNonNull(view, "rootView")`, casts to `TextView`, and passes the same view as both `rootView` and `textView`. `inflate` inflates `R.layout.empty_view_03` unattached, adds the root to `parent` when `attachToParent` is true, then binds. `getRoot` returns `rootView`. The problem is only the types these classes name. `ViewBindings.ViewBinding` and `NullabilityMarkers` are probably not the AndroidX types that callers and tools recognise.

I am pointing the interface at `androidx.viewbinding.ViewBinding` and every marker at `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. I am writing them fully qualified rather than adding imports. That keeps the edit limited to the type references and does not touch this file's import block. It also avoids any risk of a simple name clashing with something already imported. The toolbar binding already has an import section, and there I switch its `viewbinding.*` imports to the `androidx.viewbinding` ones. The sibling bindings also call `ViewBindings.ViewBindings.findChildViewById`, and those calls need to become `androidx.viewbinding.ViewBindings.findChildViewById`. This binding does no child lookup, so it has no such call.

No behaviour changes. The casts, the "rootView" message, the unattached inflate and the `attachToParent` handling all stay exactly as they are. The `@Override` on `getRoot` only compiles if the new interface really declares `getRoot`, which the AndroidX one does. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look.

A test should check several things. `bind` on a `TextView` should return a binding whose `rootView` and `textView` are the same instance and equal `getRoot()`. A null view should throw `NullPointerException` with the message "rootView". A non-TextView should throw `ClassCastException`. The binding should also be assignable to `androidx.viewbinding.ViewBinding`, so generic callers can use it.